Several Robolectric tests (the personal-info, sign-out and Mine user-card tests) each repeat the same few lines to reach the Mine page. They tap the "Me" footer tab, look for a MineFragment with a view, wait for it, and cast its binding. This duplication is noisy and brittle. If the tab's position or the fragment lookup changes, every copy must be fixed by hand. The tests should share one way of opening the Mine tab and getting its binding.

Today PersonalInfoTest, SignOutTest and MineUserCardTest all do the same thing to reach the page. They click child 2 of mBinding.mainFooterNavigation. They build a lambda that filters supportFragmentManager.fragments for a MineFragment whose view is non-null. They call waitFor("the Mine tab") until it appears, then cast mine()!!.binding to MineFragmentMineBinding. The PersonalInfoTest copy calls testing.waitFor fully qualified, while the others import it. That suggests the step already sits near the shared testing package. I'll put an extension on MainActivity in that package, openMineTab(), which does exactly these steps and returns the binding. An extension reads naturally as main.openMineTab() or home.get().openMineTab(). It also needs no extra parameters, since everything it touches hangs off the activity.

The helper keeps the same wait and the same view != null filter, so behaviour shouldn't change. Callers still do their own follow-up. SignOutTest waits for the nickname, and the card tests idle the looper for the 500 ms tap spacing. I leave those in the tests, because they differ per test. Each test file drops its MineFragment and MineFragmentMineBinding imports and imports testing.openMineTab instead. The existing tests going through the helper are the check: itemFour, llIntro and mboundView1 are still reachable on the returned binding.